In the gallery module, the object that gathers a photo's EXIF attributes is named `locationData`, even though it holds every EXIF attribute that is read. The name is misleading when reading the code and should describe what the object actually holds.

When `exif` is true, the block creates a JSONObject called `locationData`. It then opens an input stream through the ContentResolver and builds an ExifInterface. For each entry in `attributes` whose value is not null, it puts that value into the object, and it finally stores the object under the "exif" key of `data`. The object collects the whole attribute list, not only GPS fields. The name `locationData` probably comes from an earlier version that read only location tags, and it now suggests the wrong contents to anyone reading the code.

I'll rename the variable to `exifData`, which matches the "exif" key it is stored under. The rename covers the declaration, the put inside the loop, and the final `data.put`. The variable is local to this block, so nothing else in the file refers to it. The JSON output keeps the same key and content, so callers are unaffected. No new test is needed beyond checking that the "exif" payload stays the same.